The third int passed to every method of the report guide callback interface is named `viewId`, but it carries the report's day number, not a view id. Anyone implementing the callbacks is misled. The request-show callback also names its `Context` parameter `activity`. The parameters should read as what they are, so implementers can trust the signatures. The report event callback has the same unclear naming with `t` and `d`.

Every method of `ReportGuideEventCallback` takes an `int type` and an `int viewId`, from `onReportGuideOnCreate` through `onReportGuideClickSettings`. The sibling `ReportEventCallback` has a class comment saying its trailing ints are the report type and the report day count, written there as `t` and `d`. As I read it, the guide callbacks get the same pair, so `viewId` is probably a leftover misnomer. Callers still need a look to confirm they pass a day count there. `onRequestShowReportGuide` also takes a `Context` called `activity`, and its javadoc says `@param activity`, which suggests an `Activity` is required when any `Context` will do.

Java parameter names are not part of the method signature, so renaming is source- and binary-compatible. Overrides keep compiling even if they use different names. Changing the types or adding a wrapper object would break implementers for no gain. I'll rename to `type` and `dayNum` throughout, and change the `Context` parameter to `context` with a matching javadoc tag. I'll update `ReportGuideEventCallbackAdapter` to match, and do the same in `ReportEventCallback`, including its class comment. I'll also update the anonymous callback in `BriefReportTest` so the examples read consistently. Since behaviour does not change, the existing test, which records "close"/"got it" events with type and day, only needs to keep passing.